The goods-list, sign-in dialog and spec-picker layouts use resource names and view IDs with an unclear "sv_" prefix. This clashes with the rest of the app's conventions, such as tv_, btn_, img_, lv_, dialog_ and fragment_. Rename them to those conventions so the code reads consistently, and keep the tests that look views up by ID working.

Today BaseGoodsListFragment inflates R.layout.sv_goods_list and finds its list through R.id.sv_goodsList. Its item views are sv_img, sv_name, sv_price and sv_state. BaseSignDialog and GoodsSpecSelector likewise use sv_-prefixed layouts and IDs. Elsewhere the project names IDs by widget type, for example tv_add and edt_goodsNum. So I rename them: the list becomes lv_goodsList, the button btn_sign, text views tv_*, and layouts fragment_goods_list, dialog_sign, dialog_goods_spec and item_goods_list. I also drop the empty explicit constructors while I'm in those classes.

The XML files need renaming to match. Every findViewById that uses the old names has to move too, and that includes tests. In CategoryTest, the rows helper and the lingquan plan check both look up sv_goodsList, so they switch to lv_goodsList. FlashSaleTest, SignTest and BuyTest need the same treatment. A grep for "sv_" should come back empty, or the build fails on a missing R field. The existing tests pin the behaviour down: same row data, nine lingquan rows, same picker texts.